The root UI of the main activity is only a shell. The bottom sections (Home, Explore, Inbox, Profile) show nothing at all. A destination opened from the drawer, such as Follow requests, only shows its own name as plain text. The app needs each section to show its real screen and each opened destination to show its real screen over the sections, with working back navigation. A section should also keep its data and scroll position while another section is shown, so that switching tabs does not reset what the user was looking at.

Right now MainContent wires a NavDisplay whose backStack is just the current section. Its entryProvider builds an empty NavEntry for any key, so every section renders blank. When the router's destinations list is non-empty, the last destination is drawn in a full-size Surface as Text(destination.toString()). The drawer, the back handling and the exit prompt all work, but nothing shows real feature screens.

For the sections, I want the view models to be obtained once in MainContent with Kodein's rememberViewModel: TimelineViewModel, ExploreViewModel, InboxViewModel, ProfileViewModel and MyAccountViewModel. I also want one rememberLazyListState per scrolling list, and I pass all of these into an entry provider built by bottomGetEntryProvider in the navigation package. The obvious alternative is to fetch the view model inside each NavEntry. That would tie state to an entry that is recreated whenever the single-element backStack switches, so a section would lose its data and scroll position on every tab change. Hoisting the state to the root keeps it alive as long as the root UI does. Profile gets no list state of its own, only My Account does, presumably because the profile screen hosts the account list. The NavEntry import is no longer needed here.

Destinations behave differently: each one should own its view models only while it is open. I'll write a DestinationContent composable that remembers a fresh ViewModelStoreOwner per destination and provides it through LocalViewModelStoreOwner. It clears the store in a DisposableEffect on dispose and dispatches on the Destination to the matching screen. Some screens need to open further destinations, so DestinationContent takes the DefaultMainRouter. That means its open function has to become public instead of private. onBack is wired to viewModel::closeOverlay. Calendar, Gallery and the web view have no screens yet, so they should render nothing rather than fail. Only the last destination is composed. When a second destination opens, the one below leaves the composition and its store is probably cleared too, which I accept for now.

One edge case is text matching in tests. Section screens carry titles equal to the tab label, so onNodeWithText("Inbox") becomes ambiguous. The tests should find tabs with hasText combined with isSelectable.

The tests should pin down four things. All four tabs exist and Home starts selected. Clicking Inbox selects it, and "Inbox" then appears twice, once as the tab and once as the screen title, which proves the section screen renders. Opening Follow requests from the drawer shows its title twice, once in the drawer and once in the overlay screen. The existing back sequence still closes the overlay, then goes home, then prompts for exit, even with Gallery showing nothing.